On the sports screen, when a league or day comes back with no events, or with a reply that cannot be read, the status says there is nothing, but the old event rows and TV schedule rows can stay on screen. The lists should empty out so stale events are not shown as current.

In RTXSport's empty-result and parse-failure branches, the code clears eventList, RtxUtils.eventRows and tvScheduleList. Those are the lists that back the adapters. But nothing tells tvScheduleAdapter or eventAdapter that their data changed, so the ListView keeps drawing the old rows until some later refresh. There are four branches: two only touch the TV schedule, and two clear both lists. Each one needs to hand the now-empty list back through the adapter's own update method, tvScheduleAdapter.updateItems or eventAdapter.setItems. Those calls probably call notifyDataSetChanged, which is the point. I am not calling notify directly, because the adapters may hold their own copy of the items. The calendar screen has the same gap in its catch path, so eventAdapter.updateEvents needs the same treatment there.

A test should register a DataSetObserver on the adapter. It should then move from a listed selection to an empty league, or to a malformed day reply, and assert that onChanged fired and the adapter count is zero.